The main-screen tests no longer match how the app behaves. When the main screen opens for a door that is not type C, it now shows a promotion dialog first. The test helper that brings up the main screen does not expect this, so the later steps that connect to the door and read the screen do not work as they should. The test setup also starts a local web server for a site reachability check, which appears to be no longer needed. The tests should follow the real first-launch flow again and drop setup they do not use.

The helper that launches the main screen waits for the intro screen to start `MainActivity`, then builds that activity with Robolectric, calls `setup()`, and at once calls `windowFocusChanged(true)`. The comment there says the screen connects to the door when its window gets focus. Right now that focus arrives while a promotion for doors that are not type C sits on top of the screen. A real user would close the promotion first. Tests that go on to read text or expect a connection probably see the wrong state, or the dialog gets in the way.

My fix is to keep the `ActivityController<MainActivity>` in a local, find the promotion in the support fragment manager under the tag "promotionView", cast it to `DialogFragment`, and tap its `notNowView` through `AppHarness.tap`. Only after that do I call `windowFocusChanged(true)` and return the activity. This follows what a user does and keeps focus-driven connection as the last step. I could instead turn the promotion off with a preference or a test flag, but that skips a path every user of these doors goes through. Tapping the real "not now" button also tests that dismissing the dialog lets the main flow go on. I still need to confirm the tag and view id match what the app uses. It also looks like every test in this class uses a door that is not type C. If a type-C door is added, the lookup would return null and throw, which is acceptable as a loud failure, though the helper would then need a branch.

The setup also runs a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port. It answers 200 on "/" and points the system property `evsato.site.url` at itself, so the reachability check has a site to hit. The reachability check probably no longer reads that property, or no longer runs on this path, so the server is dead weight. It also pulls a JDK-internal HTTP server into an Android test. I should check that nothing still reads `evsato.site.url` before I remove it. Then I drop the server, the property set and clear, the `site` field, and the unused `HttpServer` and `InetSocketAddress` imports. I keep the crash-handler swap and `app.stop()` as they are.

Nothing else in the file needs to change. The new imports are `DialogFragment` and `ActivityController`.

The tests should pin down three things. The promotion shows up on the main screen for a non-type-C door. Tapping "not now" closes it. Once the window has focus, the screen connects to the door as before. The existing assertions on screen text and connection state cover that last part once the helper gets past the dialog.